Our RecyclerView adapters look up row views with findViewById and assign the results straight to non-null properties. That leans on the lookup never returning null. We want every adapter to state that assumption openly, so that a missing view id fails right away rather than later.

Each view holder, including CapsuleViewHolder here, assigns findViewById results to properties typed TextView, ImageView and so on. onBindViewHolder also calls findViewById for tv_name a second time to set the text. The result of the lookup is probably nullable or a platform type, so nothing says what happens when an id is missing. A missing view would then fail somewhere less obvious, for example on first use, and stricter nullability checks may start warning or failing here. I append !! to every lookup. A missing view then throws at holder construction or bind time, on the exact line that names the id.

I prefer this to safe calls or nullable properties. Those would hide a layout mistake and spread null checks through every bind method. A missing view is a programming error, not a case to handle. I keep the duplicate lookup in onBindViewHolder as it is. I also keep the mix of the short R and the fully qualified co.april2019.raksha.R, whose reason is unclear to me, so resource resolution stays the same. The same edit goes into the other adapters' holders. A test should inflate each row layout and build its holder without an exception, and should show that a layout lacking one of the ids fails at construction.